Several use-case packages under the contentful domain still use snake_case names such as get_items_group, get_all_stations, get_stations and get_travel_cards. The rest of the code uses camelCase, like getMessages and getCopies. The packages should follow the one camelCase convention so imports are consistent and easy to find.

This view model imports GetItemsGroupFailure and GetItemsGroupResponse from the usecase.get_items_group package. The sibling getMessages and fetchCallToAction packages are camelCase. Once the package becomes usecase.getItemsGroup, every file that imports from it has to follow, or the build breaks. For this file that means only the two import lines. The class names stay the same, so nothing else here needs to change. A typealias or a re-export from the old package would avoid touching callers, but it would keep the inconsistent name alive.

Other changes go with the rename. The interface and GetItemGroupImpl need new imports. GetItemsGroupUseCase now takes an Array<String>, so the impl wraps the vararg tags with arrayOf. The local data source signatures switch to vararg. The repository and data source implementations probably need a look to match. A full compile plus the existing view model tests should confirm that item groups still load by tag.